The C2032 command builders and the reply-length check still spell out raw hex numbers. Each Set, Get and Req builder ORs in a bare 0x08000000, 0x10000000 or 0x80000000. The reply-length switch tests 0x0410 and 0x0416 directly, although the other command codes already have names. A reader has to recall what each number means, and a mistyped digit would go unnoticed. The command values and the set, query and action markers should read as named values, in the same way across the printer and print-cut command classes. The bytes sent to the printer must not change.

In C2032PrinterCommand every builder has the same shape. It takes a named command code such as CMD_BLUETOOTH or CMD_CROPSENSOR_LIGHT_RATE, ORs in a bare mode bit, and may append an argument array. That bit is 0x08000000 for setters, 0x10000000 for getters and 0x80000000 for actions such as ReqStartCropSensorCursor. A comment in SetBlueTooth explains the convention, but each call site still repeats the literal. IsCorrectRecvArgLength switches on CommandValue() and checks the data-port reply (0x0410) and the 0x0416 reply as raw numbers. The neighbouring command codes all have CMD_ names.

The problem is readability and the risk of drift. Nothing is functionally wrong today. If one of the roughly twenty literals were mistyped, it would still compile and would send a wrong command word. The base print-cut command class and the printer reply dispatch have the same habit, with case 269, case 0x1400 and ReqTestPattern(0x1000). I want one vocabulary across all of them: the three mode markers, names for the two codes in the length check, and the same treatment for the dispatch cases and the test-cut pattern argument.

I could have put a helper on the base class for each mode, for example a method that builds a query for a given code. That would hide the command word and change every call site's shape. Swapping the literal for a named constant is the smallest edit. Each builder keeps reading as "code plus marker", and the existing comment about set, query and action bits still describes what happens.

The constants need care. The case labels in IsCorrectRecvArgLength and in the reply dispatch must be compile-time constants, so they have to be static final ints, not computed or instance values. The action marker 0x80000000 sets the sign bit. As an int it is negative, and the comment in ReqTestCut already notes the wraparound. The named value must be declared as int with exactly that bit pattern, not as a long. Otherwise the OR would widen the expression and no longer fit makeCommandArray. This file combines code and marker with |, while the base class uses +. The two agree only because the code bits and marker bits do not overlap. I keep each file's operator as it is so the change stays purely a renaming. I also have to check that 0x0416's comment still makes sense next to its new name. The dispatch in the printer class keeps its small legacy cases (1, 2, 3 and so on) beside the named ones. Case 9 becomes a named response constant, so I need to confirm that its value is 9.

Beyond this file, the constants have to be defined where both C2032PrinterCommand and InkjetPrintCutCommand can see them, probably on the common command base. The reply-code names used in the dispatch have to be public there too. C2032Printer needs the test-cut pattern argument to be reachable through InkjetPrintCutCommand. The remaining setters in the base print-cut class, starting with SetEdgeDetection, should get the same treatment.

A test should confirm that the bytes do not change. It should run each builder (the three Bluetooth, bed-light and nozzle-direction setters and getters, the crop-sensor Req and Get builders, SetCropSensorLightRate with its four-byte argument, and SetAutoPinch) and compare commandArray() with the bytes produced before the renaming. The action builders matter most because of the sign bit. For IsCorrectRecvArgLength, the test should accept 10- and 12-byte data-port replies, reject other data-port lengths, and keep the 0x0416 rule of at least 8 bytes, or 10 when the second WORD is 0.